On the statistics screen, a failed connection leaves things behind. When the server cannot be reached or the connection times out, the background thread shows a toast and then stays alive for the life of the process, and the server connection is never released when the screen closes. The screen can also crash if the totals line arrives missing or with too few fields, or if the list is asked for its size before any rows have arrived. Leaving or failing a query should never leave threads running or crash the app.

Both worker threads in this activity call Looper.prepare() so they can show a Toast off the main thread. On either failure branch, the connect-unable one or the IF_CONNECT_TIMEOUT one, they show the toast and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked for good. The Looper.myLooper().quit() that follows is dead code. It also hides a second fault: if loop() ever did return, control would fall through into sending the request on a connection that has just failed.

I want these threads to end cleanly. The fix has two parts. First, each failure branch returns right after its loop so nothing more runs on a broken connection. Second, the activity keeps a list of every worker looper and quits them all in onDestroy. Each thread adds Looper.myLooper() right after prepare(), before anything that can fail. The list is written from worker threads and read on the main thread during destroy, so I use a CopyOnWriteArrayList. Registrations are rare and iteration is a single pass, so the copying cost doesn't matter. Threads that succeed never enter loop(); quitting their loopers at destroy should probably be harmless, since they have already finished or will stop on their own.

The code also suggests another route: drop Looper.prepare() and post the toast to the main thread through the existing handler or runOnUiThread. That is arguably cleaner, but it touches every toast site and changes how errors reach the UI. Keeping the current pattern and making sure it can be shut down is the smaller, lower-risk change for now.

In onDestroy I also call mc.sayBye() when mc is non-null, so the server connection is released when the screen goes away. I still need to check how sayBye behaves on a connection that was only half opened, or one that a worker thread is still using. Since mc is a shared field, it holds whichever connection was created most recently.

Two crashes on the main-thread side come from the same failure paths. The handler writes str_total[0] through str_total[4] into the five total fields. If str_total is null, or the totals line split into fewer than five fields, that throws. I guard the whole block with a null check and length >= 5. The existing comment about field order stays attached to those assignments. The ordinary listing still binds and the dialog is still dismissed, because those steps sit outside the guard. Separately, MyAdapter.getCount returns data.size(), but the adapter can be attached before the worker has delivered any rows. It should return 0 when data is null.

Tests should cover several things. When the connection fails or times out, the worker thread terminates and no request goes to the server. When the activity is destroyed while a failure toast's looper is running, that thread exits. With a null or short str_total, the handler completes without throwing and leaves the total fields untouched. With null data, getCount returns 0. Finally, a normal successful query should still fill the list and all five totals as before.